Paging on the merchant refund list goes wrong. The footer and the adapter's load-more can both fire for one scroll, so a page is skipped. When a load-more request fails or errors, the next attempt asks for the page after the one that never arrived. Showing or hiding the fragment reloads whatever page it was on instead of starting over. The status page's retry sends a different status query from the normal load. The list should advance one page per real load, re-ask for a failed page, start from page 1 on visibility change or retry, and use one query throughout.

Right now `loadMore` increments `page` and calls `initData`. Two things call it: the refresh layout's footer listener and the adapter's load-more module. Nothing stops a second call while the first request is still out, so one scroll can push `page` up twice and the list jumps a page. The doc comment on `loadMore` says only an empty reply steps the page back, in `onComplete`. The failure and error callbacks finish the refresh and load-more animations but leave `page` advanced. After a dropped request, the next scroll asks for the page after the missing one.

Two other paths send the wrong page or the wrong query. `setMenuVisibility` calls `initData` on every visibility change, shown or hidden, and reuses whatever `page` holds. A fragment left on page 3 reloads page 3 alone when it becomes visible again. The status page's root-click retry resets `page` to 1, but then calls `getOrderList(page, requsetStatu)` directly with the "REFUND" field. It does not send the status query that `initData` builds, so the retry can return a different set from the first load.

My fix is an in-flight flag for load-more. `loadMore` returns early if a load-more is already pending. Otherwise it sets the flag, advances `page` and calls `initData`. `onComplete` clears the flag at the top. The existing empty-reply step-back stays as it is. When more rows are appended on page > 1, I also tell the adapter's load-more module `loadMoreComplete`. Without that, the module probably keeps showing its loading state. The failure and error callbacks share a small helper. It decrements `page` and calls `loadMoreFail` only if the flag is set, and then clears the flag. I considered an unconditional `page--` in those callbacks, but a failed page-1 refresh would then drop to page 0. Gating on the flag limits the step-back to requests that actually advanced the page.

For the retry, I call `initData` after setting `page` to 1 rather than aligning `requsetStatu` with the query. That leaves one place that decides what is sent, so the retry cannot drift from the normal load again. After this, nothing in the class reads `requsetStatu`, and its doc comment should say so. `setMenuVisibility` resets `page` to 1 before calling `initData`, and its comment should say that too. The comments beside the load-more listeners and on `loadMore` need updating to match the guard and the new failure behaviour.

Edge cases. The flag is cleared at the start of `onComplete`, before the switch on `myid`. So a reply with an id other than 100050 still releases the guard. An error or failure on a plain refresh or first load leaves `page` where it is, because the flag is false. If `getList()` returns null, `onComplete` still throws on `isEmpty`, as the existing comment warns. The flag is already cleared by then, though, so the guard does not stay stuck.

A test should check several things. Calling `loadMore` twice before any reply sends a single request, for page 2. After a load-more failure or error, `page` is back where it was, `loadMoreFail` is invoked, and the next `loadMore` asks for the same page again. A successful non-empty page > 1 appends the rows and calls `loadMoreComplete`. A visibility change issues a page-1 request. The status-page retry sends the same parameters as `initData` at page 1. A failed page-1 load must leave `page` at 1.